The class that reads live-stream metadata is named DownloadTask2. The name says nothing about what it does and suggests a second, parallel downloader. It should get a name that describes its job: fetching a live stream's status and metadata for the track-info dialogs. This will make the many Radio screens that use it easier to read and maintain.

In this activity, the DIALOG_GET_TRACK_INFO branch picks a loader based on the item. Live streams get a DownloadTask2 wrapped around a Radio116235MetadataHandler, which is stored in trackInfoTask so it can be cancelled later. Assets go to AssetFdLoader and everything else goes to FileLoader. The class's own doc says it reads the status information some servers publish alongside a stream and hands a StreamMetadata to a MetadataListener, returning StreamMetadata.empty() when nothing can be read. "DownloadTask2" hides all of that, so I'm renaming the class to StreamStatusTask. It still extends LoadTask<String, StreamMetadata> and keeps its constructor. Adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The rename is mechanical, but it has to reach every caller at once. That means each Radio activity, the MetadataListener and LoadTask doc comments, and the comments in these dialog branches that name the class. Anything else still referring to DownloadTask2 needs a project-wide search. Behaviour must not change: the same callback is passed, the task is still stored for cancellation, and it still executes with the item's URI. TrackInfoLoadersTest should keep checking that fetching a stream URL through the renamed task delivers its StreamMetadata to the listener.